The Hilt base classes for some fragments, including the search map fragment base, import helpers from short packages like hiltflags, hiltinternal and hiltlifecycle. These probably don't match the real Dagger Hilt library packages, so the code won't compile against it. Point these imports at the actual Hilt library classes.

The search map fragment base pulls FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and DefaultViewModelFactories from hiltflags, hiltinternal and hiltlifecycle. Its FragmentComponentManager import already comes from dagger.hilt.android.internal.managers, so the file mixes real Hilt paths with short ones that probably don't resolve. The simple names already fit Hilt's own classes, so here I only need to repoint the packages. They go to dagger.hilt.android.flags, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle.

Other bases need more than that. The calendar bottom sheet base uses hiltfragment, hiltviewmodel and hiltsupport, with different class names: Casts, GeneratedComponentHolder, StateChecks and ActivityViewModelFactories. Those names change too, in the implements clause, the inject call, the checkState call and getDefaultViewModelProviderFactory. The remaining generated bases still need a look for the same short imports. A clean compile of the module against the Hilt dependency is the main check. A smoke test that attaches each fragment and confirms injection and the view-model factory still work would back it up.